The app-wide settings for folder remapping and the song root directory go by different names in different places. This catalog reads one pair of folder flags and one root path, while other screens refer to what look like the same settings under other names. Readers cannot tell whether these are one setting or several. I want every reader of these values, including this SoundCloud catalog's path rewriting, to use one shared, consistent set of names, with no change in behaviour.

Today, for local songs (id below 1000000), `SoundCloudCatalog` fetches a stored path through `JNI.getInstance().ff74` and rewrites it onto a local root. It has two blocks. One is gated by `remapElveRioPaths` and handles a leading '#' and the "/elverio/" marker. The other is gated by `remapKaraokeAndroidPaths` and handles a leading '#' and the "KaraokeAndroid4K" and "KaraokeAndroid" markers. Both prepend `mediaRoot` and skip paths starting with "http". Other screens read equivalent flags and roots under names like `elverioFolders`, `remapElveRioPath`, `storageRoot` and `libraryPath`. Those names tie each reader to its own spelling of what is meant to be one setting.

I am converging on a single vocabulary in `ElveRioPlayerApplication`: `useElveRioFolder`, `useAppFolder` and `songRootPath`. Every caller, this one included, will read those. I am renaming rather than adding aliases, because aliases would leave two names for one value and the two could drift apart. Here that means swapping the two flags and the root used in all five rewrites. The branch structure, the marker strings, the numeric offsets, the http guard and the order of the two blocks all stay exactly as they are. So when both flags are on, the second block still works on the first block's output. This is a naming change only, not a behaviour change.

Other readers across the project must move to the new names in the same step, or the build breaks. Whatever populates these fields also needs a look to confirm it sets the renamed members. A test should pin the rewritten output for a '#'-prefixed path, for a KaraokeAndroid4K path and for an "http" path under each flag combination, using a fixed root. That shows the rename changes no behaviour.